The sales volume screen starts a background request for the sales plan list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches the adapter, the load-more helper and the empty view of a destroyed activity. That can crash the app or leak the activity. In-flight requests should stop mattering once the screen is gone.

Right now `loadSales()` calls `appManager.getSalePlanList(...)`, subscribes on the io scheduler, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Nothing ties the subscription to the activity's lifecycle. So a slow response, or a page loaded through `loadMoreHelper` just before the user backs out, will still run the success lambda against `sales`, `loadMoreHelper` and `emptyView`. It will also hold the activity alive through that lambda and through the `ErrorHandler(this)` reference. `loadSales()` runs more than once because of paging, so one field for a single disposable is not enough.

I keep a `CompositeDisposable` as a final field, add every subscription from `loadSales()` to it, and override `onDestroy()` to clear it before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` to keep the container reusable, though after destroy that hardly matters. I considered moving this into `BaseActivity`, but that means checking every other subclass, so it stays local for now. A test should finish the activity while a request is pending and check that neither the success nor the error callback runs afterwards.